The return/exchange record screen has two paged lists. Their network callbacks change the backing lists directly on the callback thread and only then notify the screen. The adapters can see a list change outside the UI thread, which can cause inconsistent list state or crashes while the user scrolls or refreshes. Also, if a response fails to parse as expected JSON, the error is only printed: the loading dialog and refresh indicator stay up forever. List updates should happen on the handler's thread together with their refresh, and a malformed response should be reported as an error.

Today both loaders follow the same pattern inside the response callback. They read "Body" and check that "Code" is 1, then parse the entity list into a local `temp` list. If `temp` is empty they send `NO_DATA_1` or `NO_DATA_2`. Otherwise they clear `list1`/`list2` when the page index is 1, call `addAll(temp)`, and send `OK_1`/`OK_2`. After that they read "RecordCount" and move the page index and the has-more flag. A `JSONException` anywhere in that block is caught and only printed.

The callback probably runs on a network worker thread rather than the main looper, so the `clear()` and `addAll()` on the lists that back the adapters happen off the thread that draws them. Between that mutation and the `OK` message being handled, the adapter can be asked for a count or item that no longer matches what it was last told. The `JSONException` path has a separate gap. The comment above it already says nothing is sent in that case, so whatever `ERROR_1`/`ERROR_2` does to dismiss the dialog and stop the refresh indicator never happens.

My fix moves the mutation onto the handler. I post a Runnable that clears the list if needed, appends `temp`, and then calls `handler.dispatchMessage(handler.obtainMessage(OK_1))` directly. Dispatching the message inside the same Runnable means the list change and the handler's `OK` processing run back to back in one step on that thread. Nothing else from the queue can run between them. I considered attaching `temp` to the message's `obj` and doing the merge in `handleMessage`. That would spread the paging logic across the callback and the handler and means editing the switch for both lists. Reusing the existing `OK_1`/`OK_2` handling through `dispatchMessage` leaves `handleMessage` untouched. `temp` has to become `final` so the anonymous Runnable can capture it. It is local and not touched afterwards, so handing it over is fine.

The ordering needs care. The callback still updates `pageIndex1`/`pageIndex2` and `hasMoreData1`/`hasMoreData2` right after posting. By the time the Runnable runs, the page index may already have been bumped past 1, so checking `pageIndex1 == 1` inside the Runnable would fail to clear the list on a refresh. I capture `firstPage1`/`firstPage2` as final booleans before posting, so the clear decision reflects the page the response belongs to. The existing comment about `OK_1` arriving before those fields update stays accurate. The handler may still see the old values, as before. A refresh that returns an empty first page still leaves the old rows alone, because the empty case still sends `NO_DATA_1` and never posts the Runnable.

For the parse failure, I send `ERROR_1` or `ERROR_2` from the catch block, matching the branch where the response object is null. I also rewrite the comment to say a `JSONException` now counts as an error. There is one edge: "RecordCount" is read after the Runnable is posted. If that field is missing, the data still shows and an `ERROR` follows. That seems acceptable, but the error handler should still get a look to confirm it does nothing destructive to the list.

A test should check several things. A successful first page replaces the list contents and a later page appends to them. The `firstPage` decision survives the page index advancing before the Runnable runs. Both lists are only mutated on the handler's looper. A body that is not valid JSON, or one missing "Code", now yields `ERROR_1`/`ERROR_2`, so the dialog and refresh indicator are released. Empty pages should still produce `NO_DATA` without touching the lists.